The mall, goods and Tuya UI tests each keep their own helpers for finding a popup window and for fetching a row of a RecyclerView. These copies have drifted apart. Some wait and some don't. Some lay the list out 4000 pixels tall and some 1920. Some look the row up through the layout manager and others through the view holder. None of them scroll to the row first. A test that reaches a row in one suite may fail in another for no real reason. I want one shared, dependable way for every suite to get a popup and a list row, so the copies stop drifting.

The mall Shop helper has its own popup(Class) that waits until the application's latest popup window is an instance of the class. Its row(RecyclerView, int) measures the list at 1080 wide with at most 4000 tall, lays it out once, and asks the layout manager for the view at the position without waiting. The goods Shop has a near copy of row that loops inside Ui.waitUntil, plus the same popup. TuyaUi lays out at an exact 1080 by 1920 and uses findViewHolderForAdapterPosition, and its popup() is an unchecked cast that never waits. TreasureTasksTest calls a row(list, pos, id) helper that lives somewhere else. The flakiness comes from the differences: no scrolling, different heights, and a lookup through the layout manager that can return null or a view whose binding hasn't settled.

I'm moving both into the shared Ui class as public static methods. Ui.popup keeps the waiting, class-checked form, since that's the stricter of the versions already in use. Ui.row calls scrollToPosition first. Then, inside waitUntil, it measures and lays out at an exact 1080 by 1920 and waits for findViewHolderForAdapterPosition to return non-null before it returns that holder's itemView. The adapter-position lookup matches what the drag helper in TuyaUi already relies on with onMove. Scrolling plus a fixed phone-sized viewport means that rows beyond the first screen get bound too, which the 4000-tall trick only faked. I'm not keeping the old (list, pos, id) shape. Callers chain findViewById themselves, which keeps Ui.row general.

In this mall file, checkout and area switch to Ui.popup and Ui.row. The local popup and row go away, along with the now-unused imports: shadowOf, View, PopupWindow, RecyclerView and RuntimeEnvironment. The goods Shop and TuyaUi lose their copies the same way, and TuyaUi's drag calls Ui.row. Any caller of TuyaUi's untyped popup() has to pass a class now, and those call sites still need a look. TreasureTasksTest moves to Ui.row(...).findViewById(...). Ui needs the PopupWindow and RecyclerView imports. It also needs shadowOf and RuntimeEnvironment, and whether those are already imported there needs checking.

One edge case: in area the index is i + 1, probably to skip a header row, and that has to keep working with the new lookup. A row that never binds now fails with a waitUntil message naming the row instead of a NullPointerException. The tests that exercise this are the ones already in place: checkout through the SKU popup, the area picker, the Tuya drag, and the treasure task lists. Each should reach the right row whether or not it starts on screen.